The podcast player screen has several small lifecycle and state bugs. If the activity stops while a bind to the player service is still pending, or after the cache service was started but before it bound, that connection is never unbound and leaks. The background cache sync can crash if onStop clears the cache service reference partway through. A bad HTML item is not remembered, so it can be retried. The repeat indicator always cycles as if repeat were off, ignoring the playlist's actual mode. All of these should behave correctly.

In onStop, the player connection is unbound only when serviceBound is true, and the cache connection only when cacheBound is true. A bindService call that has not yet reached onServiceConnected still holds a connection that must be released. I will also unbind when serviceBinding or cacheStarted is set, since both probably mark a bind that was issued but not yet confirmed. After unbinding, the existing code already resets the bound flags. I still need to check that the binding and started flags are cleared on that same path, so that a second onStop does not try to unbind again.

CacheSyncTask.doInBackground runs off the UI thread and reads audioCacheService directly. onStop may set that field to null between the null check and later uses. Copying the field into a local variable at the start of the method closes that window without adding locking to a UI-thread field. I will update the class comment to describe the copy. playlist and audioService are still read directly. That is unchanged here and probably needs its own look later.

In the bad-data branch, I will record item.uri in lastBadHtml before clearing pendingTrackItem, so later logic can recognise the failed item. For R.id.indicator_repeat, the switch begins from a hardcoded OFF, so the mode never advances past the first step. It should start from playlist.repeatMode, falling back to OFF when playlist is null. Tests should cover stopping during a pending bind with no leaked connection, repeat cycling through every mode, and the sync task surviving a null reference mid-run.